In the list adapter, a row's UUID is only read when the entity can be favorited and the star is enabled. Row setup that runs whenever the row has an image view also needs that UUID, including when no star is shown. It should be available for every such row.

Right now, inside the imageView != null block of the row binding, the cursor from getItem(position) and the UUID from EntityColumns.UUID are fetched only inside the branch guarded by entityCanBeAddedToFavorites && isStarInListEnabled(). Code outside that branch therefore cannot use the UUID. Rows where the star is off or the entity type cannot be favorited probably lose whatever depends on it. I'll move the two lines up so they run as soon as the image view exists, before the favorites check. The starred path reads the same values as before. I prefer this to fetching the cursor a second time in another branch.

The main risk is that the UUID lookup now runs for entities and queries that never reached it before. If some list's cursor has no UUID column, getColumnIndex returns -1 and getString would fail, so I still need to check the projections of lists with the star disabled. A test should render a list row with an image view and the star disabled and confirm it binds without error and gets the correct UUID.